The composable card bodies, such as the forecast card content with its ViewportScroll and SeaCard lambdas, do their receiver null checks and composite key hash comparisons through `m8.n_2.h` and `m8.n_2.d`. These are opaque helpers whose names say nothing about what they do. Anyone reading or debugging these lambdas has to go look them up.

I want these checks expressed through the standard Kotlin runtime's null-check and equality helpers. The behaviour must stay the same, so that the intent is obvious and consistent across all card content classes.

Each content lambda unpacks a `z.v_2` scope, a `u0.p_2` composer and an int of change flags. It then calls `m8.n_2.h(scope, "$this$ViewportScroll")` or `m8.n_2.h(scope, "$this$SeaCard")` before checking `composer.S(changed & 1, (changed & 0x11) != 16)`. Further down, each layout node writes its key hash only when `composer.S || !m8.n_2.d(composer.P(), keyHash)`, and this happens three times in this class for `keyHash`, `keyHash2` and `keyHash3`.

From the call shapes, `h` is probably a non-null parameter check that reports the receiver name, and `d` is probably a null-tolerant equality test. Before swapping, I still need to confirm that both actually behave that way.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. These are the helpers the Kotlin runtime itself uses for exactly these two jobs, so a reader recognises them at once. I considered adding a project-local wrapper with a clearer name, but that would just recreate the indirection I am trying to remove. The condition around the comparison stays exactly as it is: `composer.S` short-circuits first, and `o4.a_2.s` is still called with the same arguments.

The main edge case is `composer.P()` returning null on a slot that has never been written. `areEqual` handles a null on either side, so that path still triggers a write. If `keyHash` is a primitive int here, it autoboxes for the comparison. That matches what `RouteCard` does explicitly with `Integer.valueOf`, provided the stored value is an Integer. For the null check, the exception type and message from `checkNotNullParameter` may differ slightly from whatever `h` produced. That only matters if something asserts on the exact text.

The same pattern appears in `RouteSeaCard`, `RouteCard` and `GaugeContent`, and they get the same treatment. I should search for any remaining `m8.n_2.h` or `m8.n_2.d` callers so the codebase ends up consistent.

A test should pin down three things:
1. A stored key hash equal to the current one is not rewritten.
2. A differing or null stored value is rewritten.
3. During insertion the hash is always written.

A null receiver passed to a lambda should still fail fast and name the `$this$SeaCard` or `$this$ViewportScroll` parameter.